Several dialogs and combo boxes that look up, rename or delete saved filters (and the tree code that fetches child items by parent code) each carry their own private copy of the same routine for doubling single quotes before a name goes into a query string. The copies are identical, and they should become one shared routine so that quote handling behaves the same everywhere and can be maintained in one place.

Right now this class has a private static escapeHqlLiteral that does text.replace("'", "''"). It is used to build lookup, replace and removal queries from encodedStrings plus a filter name. The same helper, with the same body, is repeated in FilterDialog2, FilterDialog4, FilterComboBox3, FilterComboBox9, another filter dialog that uses STRINGS, and the tree or table class that queries children by parent code. Nothing is broken. The problem is duplication: if quoting ever needs to change, every copy has to be found and kept in step. I'll route every call site through one AppUtil.escapeSqlLiteral and delete the private copies. I'm choosing this over keeping the local helpers and having them delegate, because that would leave the same scattered wrappers in place. The query strings and their concatenation stay as they are. Only the escaping call moves.

The shared method must keep exactly the current behaviour: it doubles each single quote and leaves everything else alone. It should also keep throwing on a null argument, as the current helper does. Call sites that wrap their argument in String.valueOf already pass "null" rather than null. I still need to check that each file can reach AppUtil, which probably means adding imports. If escapeSqlLiteral doesn't exist yet, I'll add it. A unit test should cover the following: a name with no quotes comes back unchanged, one apostrophe becomes two, and several consecutive quotes are each doubled.